Several Robolectric test classes that start the app from its launcher, such as StartTest, StoreTabTest, ShelfTabTest and AccountHelpTest, each carry their own copy of the looper-waiting helper and the splash-to-shop startup. The copies have drifted: some do a final idle of the main looper and some don't, and one clears the started intent while another only peeks. All of them should share one startup and wait routine so they behave the same.

In StartTest, await runs the main looper in 100 ms steps with a short sleep, up to 600 times, and then asserts the condition. Unlike the StoreTabTest copy, it does no final idle(). splash() builds BookReader, waits until peekNextStartedActivity returns an intent and keeps that intent through an array. The other test classes repeat the same pattern with small differences, and AccountHelpTest uses getNextStartedActivity and LockSupport instead. A fix in one copy never reaches the others. I will put await, splash and start in a single support class in the de.syvelin package. Its await does the final idle, and its splash peeks and then takes the intent with getNextStartedActivity, so the intent is consumed and returned in one place.

StartTest keeps its own thin splash(), because its tests still assert that the next screen is ShopActivity. It delegates to the shared splash and checks the component's class name. Its local await and the Duration and BooleanSupplier imports go away. Any remaining await calls in StartTest probably need to point at the shared one, so I still need to check that. The existing start tests should pass unchanged. One thing to look at: consuming the intent now leaves nothing behind for a later peek.